Hawk's progress listeners no longer build against the Pig release we want to run on. Pig's progress-listener interface now hands the initial plan over as a generic operator plan instead of the MapReduce-specific plan type. Our listeners, including the multiplexing one, should match Pig's current callbacks so Hawk compiles and still forwards every notification to each registered listener.

MultiListener forwards every callback to a list of HawkProgressNotificationListenerSuperInterface instances. Its initialPlanNotification takes an MROperPlan, imported from Pig's mapReduceLayer package. The Pig version we target declares that callback with OperatorPlan<?>, so our method no longer matches. I'll switch the parameter type and import to OperatorPlan<?> here. The Hawk super interface and HawkProgressNotificationListener need the same signature, or the @Override annotations and the interface contract break. HawkProgressNotificationListener only logs a warning for this callback, so widening the type costs nothing there.

The three-argument launchCompletedNotification, the one that takes PigStats, iterates its listeners typed as PigProgressNotificationListener. That overload is probably declared by our Hawk interface, not by Pig's, so the loop variable should use the Hawk interface type. The list already holds that type, and initialPlanNotification's loop already uses it. A test should check that MultiListener hands the same OperatorPlan instance to every child, and that the PigStats overload reaches each child even when stats is null.